When an app test fails, the test driver's state description only names the front activity and any open dialog's class. It doesn't say what is actually on screen, so the failure message rarely explains why a button or text could not be found. The description should also list the visible texts of the window in front, in the order they appear. That is the dialog if one is open, otherwise the front activity. Separately, picking up activities that were started from the application and from each stacked activity repeats the same loop twice. It should be written once, with the same behaviour.

Right now the state summary at the end of AppDriver appends "front: " plus the front activity's simple class name. If a dialog is showing, it also appends " + dialog " and the dialog's full class name. That says where the app is but not what it shows. When a lookup like withText fails, the reader still has to guess whether the expected label is missing, hidden or worded differently. The pieces are already there: dialog() and front() are available, and withText already walks a view tree and skips views that aren't VISIBLE.

I'll add a small recursive collector next to withText. It skips any view that isn't VISIBLE, and because of the early return it never looks into the children of a hidden group. It records the text of each TextView whose text is non-null and non-empty, and it recurses into ViewGroup children in index order, which is layout order. Newlines inside a text become spaces so each label stays on one line of the summary. The root is the dialog's decor view when a dialog exists and has a window, and the front activity's decor view otherwise. A dialog without a window falls back to the activity. The texts are joined with " | " on a new "shows: " line, and the line is left out when nothing was collected. Buttons are TextViews, so their labels are included too. EditText contents will show up as well, which is acceptable for a diagnostic.

bringStartedActivities currently has two copies of the same drain loop. One reads getNextStartedActivity from the application's shadow, the other from each activity on the stack. Each started intent either becomes a new activity built with setup and pushed on the stack, or is recorded in outside. I'll move that loop into a helper that takes a ShadowContextWrapper and ORs the results together. The loop over the stack reads stack.size() on every pass, so activities pushed during the drain are visited in the same call, just as before. Order is unchanged too: application first, then stack order. This needs an import of ShadowContextWrapper. The local Application variable goes away, and the Application import may become unused, which I still need to check.

A test should set up a dialog with a title and buttons and check that the summary's shows line lists them in order. It should also check that a GONE view's text is absent, and that with no dialog the activity's texts appear. For the refactor, the existing navigation tests that follow startActivity from the app and from activities should keep passing.